The car code sets sprite orientation with bare numbers: 0 for drawing a frame as it is and 4 for mirroring the right-facing frames so they face left. Anyone reading the direction table or the steering branches has to know the graphics API's transform codes by heart, and a wrong digit would silently draw the car backwards. The tile lookup also carries a redundant cast. The game should draw and behave exactly as now, but the orientation choices should read as what they mean and the lookup should read cleanly, in line with the same tidy-up across the other screens.

Right now the static setup in Car fills TRANSFORM_TABLE with 0 for directions 0 to 4 and with 4 for directions 5 up to the end of MOVE_TABLE. A comment has to explain that "transform 4" is the mirror that turns right-facing frames left. The steering handlers for left, right, up and down do the same thing with directionFlip_Sanjay: depending on MOVE_TABLE[direction] they pick a frame index for direction_Sanjay and then store either 0 or 4 as the flip. Nothing here is broken, but every one of those digits is a transform code that only makes sense to someone who knows the drawing API.

The cause is just that the values were typed in as literals. The engine is the natural home for the meaning of these codes, so I want Engine.TRANSFORM_IDENTITY and Engine.TRANSFORM_FLIPX used wherever the car chooses an orientation. The one thing I must check is that these constants really hold 0 and 4, or whatever the draw call expects for "no transform" and "horizontal mirror". If they don't, every left-facing frame flips the wrong way. Once the names carry the meaning, the comment above the mirror loop no longer needs to cite the number, and I can shorten it.

I could also have added small private constants inside Car. But the drawing code presumably passes these same values to the engine, and a second set of names could drift apart from the engine's. Reusing the engine's names keeps one source of truth. I am not touching the frame indices stored in direction_Sanjay (1 and 3), because they index sprite frames, not transforms, and they are not part of this concern.

The tile lookup returns MazeRaceApp.map at cly times map_width_blocks plus clx, masked with 0x7FFF, and it currently casts the result to short. The mask leaves a value from 0 to 32767, which fits in a short anyway, so the cast never changes the number. I do need to look at the method's declared return type. Dropping the cast only compiles if it returns int or something wider. If it is declared short, that signature has to change too, and I should check its callers still compare correctly against the road tile ids. The surrounding try/catch and its fallback stay as they are.

The same pass is going through the other classes. There, (byte) casts on assignments to MenuPlane, ColumnCtr, RowCtr, scrollCounter and carState go away. The score cap of 40 becomes MAX_SCORE, and the page numbers 14 and 17 for KurbaanCanvas.mainpage become KurbaanCanvas.INSIDE_GAMEPLAY and KurbaanCanvas.INSIDE_GAMEPLAY_LEVEL_COMPLETE. Car is only my part of that, and it should follow the same rule: name what a number means and drop conversions that do nothing.

A test should fix the behaviour so it cannot change. TRANSFORM_TABLE should hold the identity value for indices 0 to 4 and the flip value for 5 to 7. For each handler and each MOVE_TABLE value of 0, 2 or 4, the resulting direction_Sanjay and directionFlip_Sanjay should be the same pairs as before. The tile lookup should return the same masked ids, including for a map entry with its top bit set.